When someone clicks the main menu button, no usage statistics event is recorded. Only the later navigation to Settings is logged. So our FUS data cannot tell how often people open the menu. Opening the menu should log a "ui.self.settings" open-by-mouse event of its own.

Right now the IconButton in MainMenu only sets expanded to true. Logging happens later, inside openSettingsFromMenu, and only when the user picks the settings item in the dropdown. That means a menu that gets opened and then dismissed leaves no trace. I'll log in the button's onClick, next to the expanded flag. I'll reuse statisticsManager.logger.logVararg with Fus.Counters.UI.selfSettings, passing a handler config for the menu, MenuLogConfig. Other call sites log the same way, using handler objects such as ManuallyInstalledToolCloseHandler. I'm probably defining MenuLogConfig elsewhere, so that it produces an OPEN action with a MOUSE generator.

There is a side effect. Opening settings through the menu now records two identical "ui.self.settings" OPEN/MOUSE records, one from the menu click and one from the navigation. The existing ScreensTest only checks that the record is present. It should instead assert a count of exactly 2, so that the double logging is pinned down on purpose.